Several Robolectric test classes each repeat the same steps to plan a route: tap a start station on the map, pick it as start, tap an end station, pick it as end, then open the route screen. AlarmTest, BookmarkTest and RouteTest each also keep their own copy of the touch-up helper. Make this sequence a single shared step so the tests stay in step with each other and are easier to change.

Today AlarmTest's setup taps the map at 480,683, sends an ACTION_UP to the select_qidian button, taps 1296,470, sends an ACTION_UP to select_end, moves to the next activity as a TransferModeActivity, and idles 500. Its private touchUp dispatches a synthetic ACTION_UP at 1,1 and idles 300. BookmarkTest and RouteTest repeat the same sequence and the same helper nearly word for word. If the popup buttons or the timings change, all three copies need editing, and they can drift apart.

I am moving both pieces into AppDriver, next to tapMap, next and idle, which already hold the shared map driving. One is a static route(map, fromX, fromY, toX, toY) that returns the TransferModeActivity. The other is a static touchUp(map, id). In AlarmTest the setup collapses to a single call. Its private touchUp and the MotionEvent import go away, since nothing else in the file uses them. RouteTest keeps a small touchUp wrapper that delegates, because its search helpers probably still call it. The behaviour must stay exactly the same: same coordinates, same button ids, same idle times. The existing alarm tests passing unchanged should show that the setup still lands on the route screen.